Application code reaches the global Android context through several different classes depending on the module: `lib.kit.app.context.AppContext`, `framework.app.AppContext` and `app.base.AppContext`. Logging is split the same way across `lib.support.log.core.Logger`, `lib.platform.log.core.Logger`, `common.log.Logger` and `LogUtils`. Every module ends up tied to whichever base library happened to supply these, and the same concept has several homes. I want one shared context accessor and one shared logger used across the app startup code, templates, home data and recommendation code. Behaviour must stay the same: the same context, and the same log calls and event reporting.

Right now the router framework class imports `AppContext` from `lib.kit.app.context` and `Logger` from `lib.support.log.core`. It calls `AppContext.getContext()` in many places. It uses it to build the HTTP config, with country code, user tag, app key, device id, locale and time zone. It uses it to initialise Facebook, fetch the GAID on a background task and init `ZenteVia` with a cast to `Application`. It also passes it into every `onKVEvent` report. Other modules do the same thing through their own `AppContext` and `Logger` classes. `TemplateService2Impl` even imports both `LogUtils` and a `Logger`. Nothing is broken at runtime. The problem is the scattered dependency: each module reaches into a different base package for the same singleton.

The fix is to route all of these through one place. For the context that is `appcontext.AppContextHolder.getContext()`, and for logging it is `logging.Logger`. In this file that means swapping the two imports and replacing each `AppContext.getContext()` with `AppContextHolder.getContext()`. The arguments, event names such as "App_Network_Error" and "so_sign_error_v_2_9_4", and control flow stay exactly as they are. The `Logger.info(tag, message)` calls stay in the same form, so the new logger has to offer a matching `info` with that signature.

I did consider another approach. I could thread a `Context` through constructors, or lean on the framework instance itself, since some callbacks already call `getBehaviorService(RouterAppNoLazyFramework.this)`. That would touch far more signatures, though, and many call sites are static helpers, lambdas or pool tasks with no natural context owner. Another option is to keep the old `AppContext` classes as thin delegates. That would leave the split imports in place, which is exactly what I want gone. A mechanical swap to a single static holder keeps the change small and reviewable.

The edge cases are about what the holder returns and when. `ZenteVia.init((Application) AppContextHolder.getContext())` requires the stored object to be the `Application` itself, not just any application context. Otherwise the cast fails. The holder also has to be populated before this framework's init runs, because `buildHttpConfig` is called through `ServiceFactory.setUrlProvider` on every request. `GaidProvider.fetch` runs on background threads, so the holder's field should be safely visible across threads. I need to check where the holder gets set and whether that happens before the old `AppContext` would have been set.

Other files move the same way. `TemplateService2Impl`, `HomeDataModel` and `TemplateRecommendRepository` switch their context imports. `TemplateService2Impl` drops `LogUtils` and its platform `Logger` import in favour of `logging.Logger`, so any `LogUtils` calls in its body probably need converting too, and that still needs a look. `TemplateRecommendRepository` keeps `app.log.Logger` for now, so I won't claim the logger is fully unified there. There are further modules with the same pattern. Build files will need the new modules added as dependencies wherever these classes are used.

For tests, I want a check that `AppContextHolder.getContext()` returns the registered `Application` instance and that it survives the cast. A test of `buildHttpConfig` should confirm that the user tag is still the selected or device language joined by "_" to the country code, and that the device id and country code are set on every branch. A small test should confirm that `Logger.info` accepts tag-and-message calls. A compile pass should prove that no reference to the old `AppContext` classes remains in the migrated modules.